After the XMPP login succeeds, apps bound to the messaging service are never told. The service opens a callback broadcast and closes it without notifying anyone, so clients cannot tell when the chat becomes usable. The chat manager is also thrown away and rebuilt, with its history reloaded, on every successful login rather than living as long as its connection. Bound clients should get a clear "connected" notice each time login completes. Chat state should stay stable across logins on the same connection.

Today the login thread in XmppBinder resends the saved status and calls beginBroadcast on callbackList. It then sets IxviLinApp.isAutenticate and calls finishBroadcast with nothing in between, so registered listeners hear nothing. In the same block it builds a new ChatService, and it calls initChatHistory after adding the presence listener. Every reconnect therefore swaps out the chat manager. Anything holding chats from the old instance probably ends up pointing at a dead object, and the history is read again each time.

I'll keep the count that beginBroadcast returns and call onXmppConnected on each broadcast item. Each RemoteException is caught per item, so one dead client does not stop the rest, and finishBroadcast still always runs. The existing catch for XmppAuthenticationException already notes that every beginBroadcast needs a matching finishBroadcast, and this keeps to that. I'll move the ChatService construction and initChatHistory into the branch that builds a new XMPPConnection, right after initRoster. That way the chat manager is created once per connection, not once per login. The other setup path also builds a connection, and I still need to check how it gets its chatService.

XMPPConnection is our wrapper, and consumers such as ChatService's user search now take the raw Smack connection through getConnection(). So XmppWorker.createInstance should get connection.getConnection() in both places where the worker is started. A test should check three things: each registered callback gets onXmppConnected exactly once per successful login, a throwing callback doesn't block the others or leave the broadcast open, and a second login on the same connection keeps the same ChatService.